The product list view has fallen out of step with the rest of the app. The listing adapter, group manager, category manager and similar-users and group-selection listeners have been reworked, so it no longer builds against them. Its image loading uses calls with unclear short names instead of Picasso's normal API. There are two behaviour bugs as well. After a list hits its end, a forced reload still fetches no further pages on scroll. Marking a product "not interested" leaves it on screen when its name is unknown. The list should build, load images clearly, page again after reload, and always drop dismissed products.

Right now this list view calls into collaborators by names that no longer line up with them. It uses `adapter.addItem`, `adapter.clear`, `adapter.release` and `adapter.removeProduct`. It calls `getGroupRecommendations` and `getGroupSelection` on `UserGroupManager`. It reads `backgroundDrawableId` from the category descriptor. It implements `onShowSimilarUsers` and `onGroupSelectionChanged` on the adapter's listener interfaces. The background image goes through `t.a(context).a(resId).a(view)`, an import whose names say nothing. The other files around it are moving to `com.squareup.picasso.Picasso` and the reworked `CategoryManager`, so this class has to follow.

The naming work is mechanical, but I want each rename to carry the right meaning. The adapter now offers `prependItem`, `clearItems`, `unregisterListeners` and `removeRecommendation`, so `addItem` should forward to `prependItem`. That means an item added from outside shows up at the top of the list instead of the bottom. I think that is intended, since a newly added product should probably be the first thing the user sees, but I still need to check the callers of `addItem`. The empty-group-selection placeholder also goes through `prependItem`. Its position hardly matters there, because it is only added when the first page comes back empty. The group calls move to `getGroupRecommendations2` and `getGroupSelection2`. They take the same arguments and callbacks: the group id, the filters where they apply, `paginationIndex` and a page size of 30. The category background comes from `placeholderImage` and is loaded with `Picasso.with(getContext()).load(...).into(backgroundView)`. The similar-users listener becomes `onSimilarUsersClicked(similarUsers, rootCategoryId, imageUrl)`, and I pass those values straight into `RecommendedByDialogFragment.newInstance`. That factory's signature needs a look so the arguments line up.

The first real bug is in `reload()`. It resets `paginationIndex` and clears `selectedProducts`, but it leaves `endReached` and `scrollOffset` alone. Once an empty page sets `endReached = true`, the scroll listener stops asking for pages. The comment says only `fetchProducts` resets the flag, for a new category or a forced reload. So after a forced reload, a list that had reached its end stays stuck. It shows the first page again and never loads more on scroll, and the stale `scrollOffset` can throw off the scroll math. `reload()` should reset both fields before `loadProducts()`, and I'll update the comment to say that either `fetchProducts` or `reload` clears the flag. I could instead reset the flag inside `loadProducts` whenever the index is 0. But `fetchProducts` already owns that reset for the category case, and keeping it next to `paginationIndex = 0` in `reload` makes the intent clear.

The second bug is in the not-interested handler. The removal sits inside `if (productName != null)`, next to the toast. A product without a known name stays visible even though the server has recorded it. The toast does need the name, but the removal does not. So I keep the toast inside the guard and call `removeRecommendation(productId)` outside it.

Edge cases: `reload()` on a list that never reached the end should behave exactly as before, because resetting a false flag and a zero offset changes nothing. The group-selection listener only gets renamed to `onGroupSelected`; its body, which toggles the selection and shows a toast on success, stays the same. Cleanup still nulls out both adapter listeners before `unregisterListeners()` and detaches the adapter.

A test should pin down three things. First, after the end is reached and `reload()` is called, scrolling requests pages again, starting from offset 0. Second, a not-interested result with a null product name still removes the item and shows no toast. Third, `addItem` puts the new item at position 0.